The Max Battle location picker and the Pokémon location picker each carry their own identical copy of the logic that adds a checked location to the picked set (once, keyed by city) or removes an unchecked one. Two copies will drift apart. Both pickers should share one implementation so their behaviour stays the same.

Today LocationCallback has a static sync(MaxBattleViewModel, Location). It rebuilds the list from viewModel.locations, dropping any entry whose getCityID equals the given location's. It then appends the location if isSelect() is true and writes the list back. SelectLocationCallback has the same body, differing only in taking a PokemonViewModel. The only thing each copy touches on its view model is the locations state flow. So the shared version should take a MutableStateFlow<List<Location>> rather than either view model, made public so the locations package can reach it in the location package. I would rather not introduce a common view-model interface just to expose one field.

LocationCallback then passes dialog.getViewModel().locations to SelectLocationCallback.sync and drops its own copy and the imports only that copy used. LocationClickListener's select-all loop and SelectLocationClickListener need the same call switch. The test helper tapRow is also duplicated across the Raids and MaxBattle tests. It moves next to settle, keeping the scrollToPosition step. Tests should pin down that ticking a row adds it once, re-ticking doesn't duplicate it, and unticking removes it, in both pickers.